Several routines carry redundant type casts, for example when copying characters into a short buffer or reading two-byte lookup-table values into an int row. The casts clutter the code and trigger redundant-cast warnings. They should go away, and behaviour must stay exactly the same.

In the character copy loop, each source element is written into `dest` through a `(short)` cast. I need to confirm that `src` is a short array (or narrower) so the cast is an identity or a widening. If `src` were an int or char array, the cast would be a real narrowing and dropping it would not compile, so the element type decides this. In the row decoder, the `valueSize == 2` branch casts `lut[pos]` to `int` before storing it in `tempRow`. `lut` is indexed and masked with `& 0xffff` nearby, so it is probably a short array. Implicit widening sign-extends exactly as the explicit cast did.

I only remove casts the language already applies implicitly. Operations that change values stay, such as the `& 0xffff` mask in the four-byte branch. The same cleanup goes through the sibling classes that use the same patterns. A test should check two things: string copies still stop at the zero terminator, and two-byte LUT entries with the high bit set still come out negative.